The layout-node setup calls in ScanLayoutKt go through helpers named `ixx.b` and `ixx.a`. Elsewhere the same calls go through `BooleanFlagFactory.b`/`.a`. These names say nothing about what the calls do, so anyone reading or maintaining this Compose code has to guess. The calls should read clearly by intent, using the same descriptive helper names across every composable that sets up a node this way.

Right now, once the node is created or reused, ScanLayoutKt applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier. It does this through `ixx.b` (composer, setter, value) and `ixx.a` (composer, action). Then it calls `uyg.a` with the combined content. Other composables use the identical sequence, some via `ixx` and one via `BooleanFlagFactory`. That makes it look as if two different mechanisms are involved. I'm routing the three-argument form through `NodeUpdater.set` and the action-only form through `NodeUpdater.reconcile`, so the names say "update this node property" versus "run this against the node".

I'm keeping the order of calls exactly as it is, and the arguments don't change. The step count and ordering are the thing to preserve, because any reordering could change when the modifier is applied relative to the locals. I'm leaving the other unclear names such as `uyg.a` and `composerImpl.c()` alone for now. All call sites across the other files need the same switch so the old helpers can probably be retired. A test should check that the node ends up with the same policy, locals, key hash and modifier as before.